Each time a page of reviews is applied, the blocked-users lookup starts a collection of the blocked-users stream that stays alive in the caller's scope and is never torn down. Those collections pile up. Reading the blocked users should be a one-off read that stops once it has a value.

Right now `applyResponse` calls `observeBlockedUsers().stateIn(this).value`. `stateIn` with a scope suspends until the first value arrives, which is what we want. It also launches a sharing coroutine in that scope, and that coroutine keeps collecting the upstream flow for as long as the scope lives. We only read `.value` once, so every call leaves behind a leftover collector on the repository's flow. The existing comment even admits the sharing coroutine runs in this scope. It also probably keeps that scope from completing while the upstream flow stays open.

Using `first()` gives the same "wait for the first emission" behaviour, and it cancels the upstream as soon as a value comes in. No extra coroutine is left running. The `CoroutineScope` receiver is then no longer needed for this line. I'll keep the signature and the cast as they are for now, though the receiver should probably get a look later. I'll swap the import from `stateIn` to `first`. A test should check that after `applyResponse` returns, the blocked-users flow has no active subscribers, and that blocked reviews are still filtered out.